When two screens of the same activity class are open, say two RobotListActivity instances, and one of them is closed, the application's lifecycle callback can tell listeners that every activity has been destroyed, even though one screen is still alive. Only "destroyed" should be reported then, with "all destroyed" kept for when the last screen really goes. A robot that disconnects and reconnects should also be picked up again by every screen sharing it, so a dropped link does not leave a screen without its robot.

Listeners register through setOnActivityLifeCycleCallback on RobotApplication and get onActivityCreated, onActivityDestroyed and onAllActivityDestroyed. My guess is that the application keeps track of live screens by class, or by something else that two instances of one class share. If so, destroying one RobotListActivity while a second is still up drops the only entry and the application decides nothing is left. The fix should track screens by instance, for example with a count or an identity-based collection, so that onAllActivityDestroyed fires only when the real number of live screens reaches zero. I still need to look at how RobotApplication records screens in onActivityCreated and onActivityDestroyed before I choose.

The family test also needs to cover reconnection. A screen and a fragment share one robot. When the robot drops and returns, onRobotDisconnected and then onRobotConnected with the same address and port should leave screen.getRobot() pointing at that address again. The list controller has to go through the same sequence without error. The existing last step must still hold: once the list screen is destroyed, the connection lets the service go, and isConnected throws RobotException. Reconnecting must not leave behind an extra hold that keeps the service bound.

For the new test I start a fresh process with a standing-in "nao" device and register a callback that writes each destroyed and all-destroyed event into a list. I set up one RobotListActivity and leave it alive, then set up and destroy a second one. The list must equal exactly ["destroyed"], so that a wrong "all destroyed" fails the test and so does a missing "destroyed".